The More screen's update indicator never works. The app compares the installed version against itself instead of against the newest available version, so it never notices that an update exists. The comparison should use the newest version the listener reports. Users then see when an update is available.

In the version check, `newVersion` is first declared inside the `mListener != null` block. It is used there to fill the `lastVersion` text view. After the block, a second `newVersion` is declared from `currentVersion.replace("d","")`. Both `Version` objects are therefore built from the same string, so the comparison that decides the red dot can never find a newer version. The fix is to hoist `newVersion` next to `currentVersion` with the same "0.0.0" default. Inside the listener block it is assigned rather than redeclared. Afterwards the 'd' is stripped from `newVersion` itself.

When no listener is attached, both values stay "0.0.0", which still parses and shows no update. The comment says every 'd' is stripped before parsing, so "1.2.3d" is compared as "1.2.3"; that now applies to both strings. A test should give different current and new version names and check that the dot reflects the newer one. It should also check that equal versions leave the dot state unchanged.